The list view models bind their rows with raw integer layout IDs such as 2131493128. These numbers are unreadable, and they silently point at the wrong layout or crash when resources are regenerated. Bind each list to its named layout resource, so the item row stays correct across builds.

Right now MyResourceViewModel builds resourceItemBinding with ItemBinding.of(3, 2131493128). That second argument is a hardcoded resource integer. Nothing in the code says which layout it means, and the number is only valid for one particular generated R class. If any layout is added or removed, the IDs probably shift, and this binding would then inflate some other layout, or fail. The same hardcoded pattern appears in the other list view models. AttentionViewModel uses the same value for the same row, so both should resolve to R.layout.item_list_my_resource.

The fix is to import com.dradelio.qplus.R and reference R.layout.item_list_my_resource by name. I'll leave the variable ID 3 alone. It is also a raw number, probably a BR field, but this task is only about layouts. I still need to check that the layout name exists and that each number I replace maps to the layout I name. A test should check that the binding's layout resolves to item_list_my_resource and that the list still inflates rows.